The movement arithmetic in the game loop of TapperGame is hard to read. The barman's walking updates and the customers' walking and pushed-back updates wrap their divisors, and sometimes their whole numerators, in extra parentheses that do nothing. A reader checking the pixel-per-time-step logic against the nearby comments has to mentally strip these away. I want these expressions tidied so each one reads simply as accumulated time divided by the per-pixel duration. The game's behaviour must stay exactly the same: same pixel steps, same clamping, same scoring.

In the run loop, the barman's position changes by (actionTime + elapsedTime) divided by phaseDurations[action]. It moves left toward x 0 or right toward laneEndX[currentRow], and it is clamped at each end. Customers advance by (elapsed + elapsedTime) divided by timings[WALKING]. When pushed back, both x and remaining drop by (elapsed + elapsedTime) divided by timings[PUSHED_BACK]. In every case the divisor is a single array element, yet it sits in its own parentheses. In the pushed-back lines the numerator is doubly wrapped. None of this changes evaluation. It is just noise next to comments that explain the arithmetic carefully, for example "45 ms moves 2 pixels and leaves 5 ms".

My plan is to drop only the parentheses that carry no meaning. I keep the pair around each sum, because integer division binds tighter than addition. Without them the expression would become actionTime + (elapsedTime / duration), which is a real behaviour change. Removing parentheses around a lone array access like phaseDurations[action] or customers[i][j].timings[PUSHED_BACK] is always safe, because array indexing and field access bind tighter than any arithmetic operator. I considered pulling the quotient into a local variable. In the pushed-back branch the same quotient is computed twice, once for x and once for remaining. Hoisting it would still be equivalent, since neither elapsed nor the timings entry changes between the two statements. But it goes beyond a readability cleanup and would move code around the push-out branch, so I leave it.

Compound assignment with integer operands keeps its implicit narrowing exactly as before, so the types of barmanX, x and remaining do not matter to the change. Nothing else in the file or project depends on how these expressions are written. No other edits are needed, and the comments remain accurate.

Existing behaviour should be pinned as a regression check. A barman walking with 45 ms of accumulated time at a 20 ms duration should move 2 pixels. Clamping should still happen at 0 and at laneEndX. A pushed-back customer should still leave the bar, and the score should rise, when x goes below zero. Bytecode for the method should be identical before and after.